The multiple-goods adapter for the sincerely-sell service list still calls the old view helpers: `loadImgDsl` for the cover image and `initItemRoot` to make a cell clickable. The rest of the order module is moving to the shared helpers, `loadImage` and `prepareClickable`. This adapter should use them too, so the module stays consistent and it keeps building when the old helpers are retired.

Right now the adapter inflates each goods cell and calls `initItemRoot()` on the root. Then it attaches `GoodsClickListener`, which the comment says is a no-op that still makes the root clickable. In the bind step, `ivCover.loadImgDsl(item?.productPicture, ImagePrefixType.Other)` loads the cover with 8-radius rounded corners through `applyRoundedCorners(8, true)`. The indemnity adapters in the same module are switching their `ripple()` calls to `prepareClickable()` from app.json, so this cell should use the same root setup. Keeping one private helper alive for a single adapter makes little sense.

The change is a straight swap. `loadImage` takes the same picture argument, the same prefix type and the same trailing block, so the rounded-corner config and the null-picture path for a null item should stay as they are. I still need to confirm that `loadImage` treats a null URL the way `loadImgDsl` did. I also need to check that `prepareClickable` gives the same clickable and feedback state that `initItemRoot` did, and that the no-op listener stays in place. A quick check should confirm that cells still show feedback when tapped and that covers keep their rounded corners.